The location helper sometimes reports a stale position. When a live GPS or network fix arrives at about the same moment the delayed "last known location" fallback fires, the fallback can overwrite the fresh coordinates with older cached ones and mark them as last-known. Also, when the fallback has filled in a cached GPS position, a fresh network fix is ignored, so the app keeps the old GPS coordinates instead of a current one. The fallback can also fail if location updates are stopped while it runs. Live fixes should always win over cached ones.

The fallback is the `GetLastLocation` TimerTask. When it runs, it reads `getLastKnownLocation` for GPS and network from `locationManager`, picks the newer fix or whichever one exists, and writes `latitude`, `longitude`, `currentValuesAreFromGps`, `didReceiveAnyData` and `isLastLocation = true`. The two listeners' `onLocationChanged` methods write the same fields for live fixes and call `timer1.cancel()` first. The task runs on the timer's thread and the listeners run on the location callback thread, and nothing coordinates them.

I see three faults. First, `timer1.cancel()` does not stop a task that is already inside `run()`. A live fix that lands while the task is reading cached locations gets overwritten moments later, and `isLastLocation` flips back to true. Second, `run()` checks the `locationManager` field for null and then reads it again. If `stopLocation` clears the field between those reads, the call fails, which is probably what the null check was meant to prevent. Third, the network listener only accepts a fix when `currentValuesAreFromGps` is false. Once the fallback has put in a cached GPS position, every live network fix is dropped, even though a live fix is better than a cached one.

For the race, I want the task to find out whether a live fix has arrived since it was scheduled, and to give up if so. The listeners already store each live fix they accept in `locationGps` or `locationNet`. So the task can record both field values when it is constructed and compare them again just before writing. If either reference has changed, a live fix came in and the task returns without touching anything. Comparing references is enough because each callback delivers a new `Location`. Timestamps could drive the same test, but reference comparison has no clock issues. The compare and the writes must be atomic against the listeners, so the task's writes and the whole body of both `onLocationChanged` methods go inside `synchronized (MyGeo.this)`. The slow `getLastKnownLocation` calls stay outside the lock. The field initializers and the later comparison both refer to the outer fields, while the locals in `run()` keep their names. I have to write `MyGeo.this.locationGps` explicitly in the comparison so the locals do not shadow it.

For the null problem, I copy `MyGeo.this.locationManager` into a local at the top of `run()` and use only that local. For the listener policy, the network listener also accepts a fix when `isLastLocation` is true. A live network fix then replaces cached data, but it still does not override a live GPS fix.

Other code still needs a look. `stopLocation` and wherever `timer1` is created or the fields are reset probably touch the same state. They should take the same monitor, or at least must not rely on these fields being written from one thread only. Readers of `latitude` and `longitude` are not synchronized here. If they read both values together, they may want the lock too, so they never see a pair taken from two different fixes.

A test should schedule the fallback, deliver a live GPS fix before the task takes the lock, and then check three things: the coordinates equal the live fix, `isLastLocation` is false, and `currentValuesAreFromGps` is true. The same check should be done with a live network fix. A second test lets the fallback apply a cached GPS position, then delivers a network fix, and expects the network coordinates with `currentValuesAreFromGps` false. A third test clears `locationManager` during the run and expects no exception.